The channels sections screen no longer builds against the classes it depends on. The navigator field, the call that opens a channel screen, the bottom-sheet cancel callback, the scroll listener setup, the section click callback and the channel "main" flag all use member names or types that the surrounding code no longer declares under those names or types. I want the fragment to compile again and behave as before. Tapping a channel, a U7D category or a new category should still open the right screen, and the U7D bottom sheet should still work.

Today the fragment injects a Navigator into a field called _navigator and uses it to open channels and categories. It launches a channel through ChannelActivity.launch, overrides onCancel on the bottom sheet listener and onSectionClick from SectionsAdapter.OnSectionClickListener, and passes navBar straight into OnSimpleRecyclerViewScrollListener. When a ChannelVO is tapped it reads item.channelPropertyVO.isMainChannel. Its collaborators are being brought into line at the same time. The adapter gets readable Glide calls and a renamed title view binding, HomeActivity reaches fragment factories through Companion, and the presenter exposes typed LiveData properties and works on List<ChannelVO>. So the fragment's call sites have to follow whatever those classes really declare.

I plan to fix the names at each call site and leave the logic alone. The field becomes navigator, the channel screen opens through ChannelActivity.start, and the overrides become onItemSelected and onCancel2. The channel flag is read as channelPropertyVO.main, which fits the presenter's own filter on channelPropertyBO.main. The name onCancel2 is unclear, but if the listener interface really declares it, overriding it is the only thing that compiles. I still need to check that interface, and also OnSectionClickListener and ChannelActivity, to be sure the new names match. Adding wrapper methods or aliases would only keep two names alive for the same thing, so I am not doing that.

The one change that alters behaviour is navBar!!. The scroll listener's constructor seems to need a non-null view, and navBar is nullable. Asserting it means setupScrollListener will throw if it runs before navBar is set. I need to check when navBar is assigned compared with when this setup runs. If it can be null there, a guard would be better than the assertion. The other paths keep their current rules. The activity?.run checks stay, a null menu option value still becomes an empty string, and category types other than U7D and NEW_CATEGORY are still ignored.

A test should check three things. Tapping a ChannelVO calls viewModel.selectChannel with the link and its main flag. A NEW_CATEGORY tap opens the category with the link URL and title. A navigation event with mustNavigate set goes through the navigator, and one without it starts ChannelActivity with the URL and the isMainChannel value. Beyond that, the main check is that the module compiles.